The code carries redundant casts and needless boxing, such as casting views to ImageButton just to set a click listener and wrapping primitives in Integer or Long only to unwrap them again. This adds noise and lint warnings. It should be cleaned up with no change in behavior.

In VideoActivity, the next, replay and close buttons are each cast to ImageButton before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only ties this code to the layout's widget type. getNextPlaylist also wraps the int from availablePlaylists.indexOf in Integer.valueOf and then calls intValue on it. That is a pointless box and unbox. In the drawer preferences loader, Long.valueOf around new Date().getTime() boxes a long that putLong then auto-unboxes.

I drop the casts and the wrappers and change nothing else. The -1 that indexOf returns when currentPlaylist is missing still flows through the same increment and bounds check, so edge cases behave the same. The ImageButton import may become unused and needs a check. Other files with the same pattern probably get the same cleanup. Tests only need to confirm unchanged behavior: the button clicks, next-playlist selection at the end of the list, and the LAST_UPDATED value that gets stored.